Activity injection goes through a home-grown injection contract. Activity start-up is driven by a result callback. MainActivity's dependencies should instead be delivered through Hilt's standard activity component and builder, triggered once the activity's context becomes available. That way the app's activity graph plugs into Hilt's generated wiring rather than a bespoke path.

Today AppModule implements our own Injectable marker alongside ActivityInjector, RouterProvider, FlowProvider and NotifierProvider. StartupListener is a ResultCallback: on onResult it checks the activity's injected flag, sets it, and casts getInjector() to ActivityInjector to inject the MainActivity. Hilt expects an ActivityComponent that is also a GeneratedComponent. It builds that component through an ActivityComponentBuilder and injects from an OnContextAvailableListener. So the activity module has to present itself through those interfaces, not Injectable.

I'll make AppModule implement ActivityComponent and GeneratedComponent and keep its existing role interfaces. ComponentScope becomes the builder. It ignores the Activity passed in and builds an AppModule from its app and component. StartupListener switches to onContextAvailable and reads generatedComponent(). It keeps the set-flag-before-inject guard, so repeated calls still inject at most once. The ClassCastException risk remains if the component isn't an ActivityInjector or the activity isn't a MainActivity. InjectableActivity and AppComponent probably need matching updates. A test should check that injection happens exactly once across repeated context callbacks.